Every implementation of TransactionProcess has to implement the Bitmap signature method separately, even though a byte-array form of the same call probably exists. Implementers should only need to handle the byte form, and the Bitmap call should behave identically by converting the image itself.

Today continueWithCustomerSignature(Bitmap, boolean) is an abstract interface method. Every implementer must turn the Bitmap into bytes on its own, or keep two parallel code paths, and those paths can drift apart. The interface probably already has a byte-array overload, and that should be the single real entry point. I also need to confirm its exact parameter types. I'll make the Bitmap variant a default method that converts the image with DisplayLineHelper.bitmapToBytes and forwards the signatureDeclined flag unchanged. I prefer this to an abstract base class because a default method reaches every implementer without changing its hierarchy.

Default methods need Java 8 support in the Android build, so I have to check the toolchain settings. Existing implementations that still override the Bitmap method keep their own behaviour. They are candidates to drop that override, but each one needs a look before I remove anything. I also need to check how bitmapToBytes handles a null image, because a declined signature might arrive without one. A test should use a stub that implements only the byte overload. It should check that calling the Bitmap overload delivers the converted bytes and the unchanged declined flag, in both the declined and accepted cases.